The picture screen has several rough edges. Saving an image whose URL has no file extension after the last slash crashes, or produces a bad file name. If writing or copying the image fails partway, file streams are left open. Posting a comment that throws an exception fails silently. A failed "load more" for comments leaves the spinner stuck, skips a page on the next attempt and gives no feedback. Newly loaded comments don't appear until something else refreshes the list. Each failure should be handled cleanly, with a short message where the user needs one, and the list should update right away.

In downloadImage the file name is taken with Url.substring from lastIndexOf("/") + 1 up to lastIndexOf("."). When the URL has no dot, lastIndexOf returns -1 and substring throws. When the only dot comes before the last slash, as in a host name, the end index is smaller than the start and substring throws too. I'll use the dot position as the end only when it is greater than the slash position, and fall back to Url.length() otherwise. Then "foo/bar" gives "bar" and "a.com/img" gives "img". A URL that ends in a slash gives an empty name, so the file would just be ".png". That is odd but does not crash.

The two file-writing paths leak streams on error. In the bitmap save, if flush throws an IOException, close is never reached. Wrapping compress and flush in try with close in finally fixes that, and the existing catch (IOException) still handles the error. The copy routine opens inStream and then fs, and closes both only after the loop. If the FileOutputStream constructor throws, inStream stays open, and if a read or write throws, both stay open. I'll set fs to null, create it inside the try, and close inStream in an outer finally with fs closed in a nested finally guarded by a null check. That way a failure closing one stream does not skip the other. Try-with-resources would be neater, but it needs API 19 on Android, and I'd rather not depend on the project's minSdk.

In the comment-submit method the catch (Exception) only prints the stack trace, so the user thinks the comment went through. I'll add a Toast with mContext saying the comment failed and should be retried.

GetComment's onRequestFailed is empty. The load-more path probably increments mCurrentpage before the request, so a failure would skip a page next time; that increment still needs checking. I'll decrement mCurrentpage, call ptrClassicFrameLayout.loadMoreComplete(true) so the footer stops spinning and load-more stays available, and show a retry Toast. If the first page fails the counter could drop below its starting value, so I should check how page 1 is requested before relying on this.

The adapter's addElements clears and refills elements but never calls notifyDataSetChanged, so the list isn't redrawn. I'll call it at the end. The callers should be checked for an extra notify they may have added as a workaround. For tests, I'd pin down name extraction for URLs with no dot, with a dot only in the host, and with a normal extension. I'd also check that a failed comment fetch leaves the page counter where it was before the request.